Debug logging across the app goes through a class called Logger2, including the category menu's selected-category log lines. The awkward numbered name should go, and the app should use a single logger, com.solvevio.utils.Logger, everywhere. That keeps call sites consistent, with no leftover references to the old class anywhere.

Today CategoryMenuFragment imports com.solvevio.utils.Logger2. Its child-click handler calls Logger2.LogD four times, logging a header line, the first- and second-level category codes and the category name. After that it hands off to WebNavigator.moveProductListActivity. The same pattern runs through many other classes: the Realm transaction callbacks, GalleryPhotoSaver, UnderlineTextView, the scan runnables and listeners, CountdownTimerHelper and MainExhibitionFragment. The wanted state is one logger named Logger with the same LogD entry point. That makes it a mechanical rename across every caller, not a wrapper or alias that would leave two names alive.

In this file I swap the import and the four call sites, keeping the Korean message text and the navigation call exactly as they are. Every other file that references Logger2 has to change in the same pass, or the build breaks. I still need to check that Logger exposes a static LogD(String) that behaves like the old one. There is no behaviour to test beyond the project compiling and the debug lines still appearing.